The rewards query code still targets the SDK's old internal API. That API has been reorganised. The adapter base type now lives in a sub-package under the adn package. The slot context exposes its config through the engine rather than through the SDK context. Server config returns node arrays under a new accessor name, and the reflection helper's method names have changed. RewardsQuery has to compile and behave the same against the new API. It must still report code 3 through IRewardsQueryCallback.onResult when no nodes are found or adapter creation fails, and it must keep filtering nodes as before.

Right now RewardsQuery imports AdnAdapter straight from the adn package. It reads its ServerConfig through slotContext.getSdkContext().getServerConfig() and pulls the per-slot node array with getAdnNodes(slotKey). It makes its callbacks through ReflectInvoker.invokeMethod. Two callbacks come from those calls: an early onResult(3, -1, null) when loadAdnNodes returns null or an empty list, and the same call inside the OnAdnCreatedListener when adapter creation fails. The later filtering step uses the same config lookup again before it reads slot level, type and app id.

The surrounding SDK has been renamed. AdnAdapter is now in an adapter sub-package. Config access goes through getEngine().getConfigs(), and the node array accessor is now getMediations. ReflectInvoker now exposes invokeVirtual and getField. The sibling classes CombinedRewardsQuery, BatchQueryTask and QumengMediaURL are being moved onto the same names, so this file would stop compiling if I left it alone. I could wrap the old names in a compatibility shim, but that would leave two spellings of the same thing in use. The other rewards classes are switching outright, so I do the same here and keep the code base on one set of names.

The change has to be purely mechanical. The argument arrays, the interface name string "com.elravo.api.IRewardsQueryCallback", the method name "onResult" and the descriptor "(IILjava/util/Map;)V" all stay as they are. The null-or-empty guard and its return of -1 also stay. I am assuming getConfigs() returns the same ServerConfig type, since the variable is still declared as ServerConfig. I am also assuming getSlotLevel, getSlotType and getSlotAppId keep their names; I should confirm that against the config class. Any other getSdkContext or getAdnNodes callers in this package probably need the same treatment.

A test should check that an empty mediation array makes the callback receive onResult with 3, -1 and null, and makes the method return -1. A second test should make adapter creation fail and check that the callback still gets code 3. A third should feed a config with valid nodes and check that loadAdnNodes reads them through getMediations and applies the same filtering as before.